The app still calls the URL-decryption and AES-encoding helpers from the customer util package. Callers should use the equivalents that live in the shared services and REST util modules instead. Every screen and web-service class that builds encrypted request URLs has to move over together, so the app no longer depends on the old customer-package helpers. The endpoint strings and the way parameters are encoded must stay exactly as they are today.

The life-detail web-service class builds its request URL by decrypting a fixed string with StringDecryptor.decrypt and a shift of 5. It then swaps the POLIZA and INCISO placeholders for Base64 NO_WRAP encodings of AesCipher.encodes output, applied to the policy number and the normalized inciso, where an empty or "0" inciso becomes "1". Both helpers come from mx.dalnetix.mobile.customer.util. The target is the SCC class in the myaxarest util package and the aes class in the myaxaservices util package. Those class names are unusual, but callers have to use them by those names. The other parts of this caller need no change: the Utilities import, the inciso normalization, and the cache key that keeps the original inciso value.

This is a swap of the import plus the call site, with the same arguments. I am not adding an adapter around the old names, because the goal is to stop depending on the customer-package classes. The other callers get the same treatment: the folio detail fragment, the additional-info fragment, and both claim-information activities. More files probably follow. I still need to confirm that SCC.decrypt(String, int) and aes.encodes(String) have matching signatures and give byte-identical output. If they differ, every URL breaks without any error. A test should check that, for a fixed policy and inciso (including "0" and empty), the resulting URL is identical under the old and new helpers.